The profile model keeps its formatted last-seen text in a field called pushToken, with matching getter and setter. The name misleads anyone reading or touching the feed code into thinking it holds a push token. The field and its accessors should be named for what they actually hold.

Right now Profile has a private pushToken String that JSON never fills directly. ProfileDeserializer builds the formatted last-seen text with formatOnlineStatus and stores it through setPushToken. ProfileViewHolder then reads getPushToken into lastOnlineView. A comment in the deserializer has to explain that pushToken really means last-seen text. I'd rather fix the name than keep documenting the mismatch. I'll rename the field to lastSeen and the accessors to setLastSeen and getLastSeen. The field has no SerializedName, and the class comment says the deserializer sets it, so renaming it shouldn't change what JSON maps to.

Callers need updating with it. The deserializer calls the setter and the view holder calls the getter, and I'll adjust the class doc and the deserializer comment. The view holder comment about showing "the push token" will also be wrong afterwards and needs a look. Other uses of getPushToken across the project still need a search. A test should check that a deserialized profile returns the formatted last-seen string from getLastSeen, alongside the unchanged onlineColor handling.